The procedure that runs while the antimatter concentrator interface is open, AntimatterConcentratorInterfacePokaEtotGUIOtkrytProcedure, is full of redundant casts. The slot index is written as (int) (1) when a plain 1 would do, and an int-returning getAmount call is wrapped in a pointless (int). This noise makes generated procedure code harder to read and review. The same cleanup is going on in other procedures across the mod. The wanted outcome is the same behaviour with the useless casts gone, so the code reads as plain Java.

Right now the procedure builds a BlockPos from the player's SC_x, SC_y and SC_z capability values and asks for the item in slot 1 of that block entity, passing the index as (int) (1). It then sets the stack count with m_41764_ from a getAmount call that is wrapped in (int) for the same slot. Finally it writes the stack into slot 1 of the open menu with _slots.get((int) (1)) and m_5852_, and calls m_38946_ on f_36096_. Each of these casts is a no-op. The literal is already an int, and getAmount is declared to return int, so casting its result changes nothing.

The fix is simply to drop the casts: pass 1 directly and call getAmount without the cast. I'm not rewriting the repeated getCapability(...).orElse(...) chains or pulling them into a local. That would be a real refactor, it goes beyond this cleanup, and it would make this file differ from its siblings. Other procedures are getting the same treatment, for example removing (int) around slot indices and (boolean)/(double) around literal _setval values. So I keep the edit to matching casts and leave the structure alone.

One thing to check is that _slots.get(1) still resolves the same way once the cast is gone. _slots is a raw Map, so the int autoboxes to Integer exactly as the cast expression did, and the lookup key is unchanged. A test, or just a manual check in game, should confirm that opening the GUI still copies the item and count from slot 1 of the block at the stored coordinates into menu slot 1.